On the auth-code login screen, failures go unreported. If the mobile login, the SMS code request or the WeChat login throws while its response is handled, the user sees nothing, and after a WeChat failure the loading indicator may stay up. The verification-code countdown also causes trouble: requesting a new code starts another timer without stopping the old one, and the timer keeps running after the screen closes. Users should get a clear failure message, the loading state should clear, and the countdown should start fresh each time and end with the screen.

Right now the response callbacks for mobilelogin, sms/send and wxOpenPlatformLogin each catch Exception and do nothing with it. A parse error or unexpected payload is swallowed and the user is left guessing. For the WeChat flow that is worse, because the catch does not call hideLoading, so the loading state probably stays up. I'll add a short Chinese toast in each catch, "登录失败" for the two login paths and "获取验证码失败" for the code request, to match the existing showToast usage. In the WeChat catch I'll also call hideLoading before the toast. I won't restructure the callbacks, because the success and error branches already report through showToast(ajaxResult.getMsg()).

countDown builds a local CountDownTimer of 5 * 60 * 1000 ms with 1000 ms ticks, and nothing keeps a reference to it. A second call leaves two timers both writing to btnGetAuthCode. Nothing cancels a timer either, so it keeps ticking on a destroyed activity's views. I'll make the timer a field, cdt. countDown cancels any existing one before creating a new one, and onDestroy cancels it before calling super. Keeping the reference is simpler than tracking state flags or checking isFinishing inside onTick, and cancel is what Android provides for this.

Tests should check the following. Forcing an exception in each callback produces the matching toast, and for WeChat the loading state clears. Calling countDown twice leaves exactly one active timer. Destroying the activity mid-countdown stops any further onTick or onFinish calls.